When the weather feed leaves out one of the six life-suggestion entries (UV, flu, dressing, car wash, sport, travel), the life-index panel crashes while filling in the short descriptions, because that code assumes every entry is present. Tapping a tile whose entry is missing is handled badly too: the error is swallowed, but the detail dialog still opens showing whatever it last held, which can be stale or belong to another index. The panel should render with a blank brief for a missing entry, and tapping such a tile should not open the dialog.

The view handles data in two places. In onClick, each of the six llSug tiles calls weatherLifeShowDialogView.loadDataView with an index and the matching suggestion entry. Each call sits in its own try/catch with an empty catch block, and the switch then breaks. The existing comment says that when loading throws, for example on a null entry, the dialog still opens with whatever it last held. In the data-binding path, tvSugDes1 through tvSugDes6 are set from the brf field of uv, flu, drsg, cw, sport and trav with no guard. The comment there says all six entries must be non-null, and nothing catches a failure. So a feed that omits any single entry throws a NullPointerException during binding and takes the view down.

The fix for binding is to check each entry before reading brf. When the entry is null, the text view gets an empty string. Otherwise it gets MyUtil.TranslateChar of brf as before. I keep this per entry rather than wrapping the whole block in one try/catch, because one missing index should not blank the other five or skip them partway through. The titles set just above through TranslateChar do not depend on the entries, so they are unaffected. I also rewrite the comment to say that a missing entry leaves its brief blank, so it no longer claims the entries must be non-null.

For the click path, the catch blocks already exist, so the smallest correct change is to return from onClick inside each catch. Control then never reaches whatever follows the switch and opens the dialog, which is what the old comment describes happening. I could null-check the entry before calling loadDataView instead. But the catch also covers other failures inside loadDataView, and either way the right outcome is to not show a dialog with stale content. Adding return to all six catches keeps the structure uniform. The comment about ids following the order of sugNames and sugImgs stays. Its second sentence changes to say the dialog is not shown.

Some edge cases still need a look. This only covers a missing entry. If weatherData.suggestion itself is null, both paths still dereference it, and I should check how the caller guards that. An entry that exists but has a null brf goes straight into TranslateChar, and I have not confirmed how that method treats null. On the click side, returning early means a tap on a tile with missing data does nothing visible. That matches the blank brief shown on that tile.

A test should build weather data with one entry, say flu, set to null. It should check that binding completes, that tvSugDes2 is empty, and that the other five still show their translated brf text. A second test should perform a click on llSug2 with the same data and assert that the dialog is not shown. A click on a populated tile should still open it with that tile's content.